In UpdateChecker.check, the parsed reply from the update endpoint sits in a local named `it`. In Kotlin that reads like an implicit lambda parameter, and it makes the function harder to follow. Give it a descriptive name, with behaviour left unchanged.

Right now check() calls CloudDeviceClient.request with GET against the update endpoint and stores the result in a val called `it`. It then compares `it.getInt("version_code")` with the installed long version code. If the server's code is less than or equal to the installed one, it returns null. Otherwise it builds UpdateInfo from version_code, version_name, url, sha256, size and the optional notes. Nothing is wrong with the logic. The only problem is the name: a reader expects `it` to be the implicit parameter of a lambda, and if someone later wraps part of this in a `let` or `also`, the outer `it` gets shadowed without warning.

I'll rename it to `response` and touch every use inside this function. Extracting the fields into separate locals or restructuring the if/else is possible, but it goes beyond a plain rename, so I'm not doing it. Behaviour, field keys and the comparison all stay exactly the same, and nothing outside this function has to change. There's nothing new for a test to check beyond the existing tests still compiling and passing.